View models built on the shared base view model keep repeating the same boilerplate. Each one hand-rolls a private mutable LiveData exposed as read-only, writes its own `when` just to reshape the data of a successful result, and mixes different calls for pushing state. The base class should cover these cases so that subclasses stay short and behave the same way, whichever thread they run on.

Today the base view model gives subclasses `forceMutable` to cast a LiveData back to MutableLiveData, plus `setAutoSetValue`. That extension sets the value directly on the main thread and posts it from any other thread. Subclasses still declare their LiveData fields by hand. Wherever a `HandleResult` needs its payload reshaped, they write a full `when` over Success, Error and Loading. The repositories already do this privately; the file repository, for instance, has its own private `map`, but it is a flat-map that takes a block returning a `HandleResult`. I'll add three protected helpers. The first is a lazy delegate that creates a MutableLiveData on first read and exposes it as LiveData, so `forceMutable` keeps working on it. The second is a plain `map` on `HandleResult` that transforms only Success data and passes Error and Loading through. Because the Error branch returns `this`, the sealed type has to allow that to be retyped, which probably also explains why callers elsewhere now drop their type arguments. The third, `setState`, is simply a clearer name for `setAutoSetValue`, so its thread behaviour is the same.

I keep `map` protected and inside the base class so it doesn't collide with the repository's flat-map version. Tests should check that `map` leaves an Error instance unchanged and leaves Loading as Loading. They should also check that the delegate creates one instance and reuses it on later reads, and that `setState` from a background thread ends up delivering the value.